The data store exposes several one-line aliases for the same block lookup (findSource, findSourceById, findItem, findInfo) and two aliases for attaching a listener. Callers pick them inconsistently. The aliases should go, and every caller should use the single underlying lookup so the store's API is clear.

In PlayerFragment, both the loop that builds labels over sourceIds and the code that resolves the selected index call findSource(sid) on the data store. In PlistConfig that method just returns getBlock(id), as do findSourceById, findItem and findInfo. countCacheUsage and register both just call attach. These aliases add no behaviour, and they suggest distinctions that do not exist. So I am removing them from PlistConfig and calling getBlock and attach directly. That is better than keeping one alias as the public name, because getBlock is what actually does the work. Null handling stays as it is: the label loop still checks titled == null, and the selection path still rejects anything that is not a Movie.

Every caller has to move in the same change, or the build breaks. That includes ShareFragment, MainActivity, the WebPageFragment and SourcePageFragment classes, SourceDetailFragment, the content provider, and the sync service that called register. I also need to search for callers of countCacheUsage. A test should confirm that lookups for known and unknown ids give the same results as before.